The game bridge's callbacks are named after ad and game-service actions, but they carry engine lifecycle events. The per-frame draw hook is called requestSignIn, the resize hook recordResult, setup showInterstitial, and the screenshot-saved hook openUrl. Anyone reading the engine or the game class has to memorise what each name really means. Comments even have to explain things like "recordResult (the resize hook)". Each callback should be named for what it does, in the bridge, the engine and the game alike. Parameters should be named for what they hold. Game behaviour must not change at all.

Today the abstract bridge that App extends declares hooks such as requestSignIn, showBanner(int), hideBanner, pauseAds, reportProgress(int, int), openUrl(String), setDifficulty(int), recordResult(int, int), showInterstitial, showRewardedAd and showLeaderboard. The engine calls them at fixed lifecycle points. requestSignIn runs every frame after renderFrame. recordResult runs when the render size differs from the last frame. showInterstitial runs during app setup, while loadCounter tallies loaded files, and showRewardedAd runs right after it. showBanner receives nextScreenId when a transition finishes. setDifficulty receives the same id when a rewarded ad closes with rewardPending set. openUrl receives the absolute path of a saved screenshot when sharing is off. pauseAds runs on pause. In App, requestSignIn is the state-driven draw switch. hideBanner handles touch input and swipes. reportProgress handles the back key.

So the problem is purely one of naming. The names do not describe the calls, and the code compensates with comments that translate one name into another. App also has a helper, hideBanner2, which only calls requestScreenshot(false), and openUrl later turns the screenshot into unlockAchievement("successfully (skip upload)", 0). Someone tracing the solver flow has to know that "hide a banner" means "take a screenshot" and that "open a URL" means "screenshot saved". That is error-prone.

I rename each hook after its role. requestSignIn becomes drawFrame and showBanner becomes showNextScreen(screenId). hideBanner becomes onTouch and pauseAds becomes onGamePause. reportProgress becomes onGameKey(downKey, upKey), and openUrl becomes onScreenshotSaved(path). setDifficulty becomes onRewardedAdClosed(nextScreenId) and recordResult becomes onSurfaceSize(width, height). showInterstitial becomes loadGame, showRewardedAd becomes onGameStart, and showLeaderboard becomes onGameResume. hideBanner2 becomes saveScreenshot. I could keep the old names and add delegating methods, or rely on comments. That would leave two vocabularies side by side and keep the confusion, so a clean rename is better. unlockAchievement and isRewardReady keep their names. I leave them alone here.

The bridge, the engine's call sites and App's overrides must change together. @Override and the abstract declarations mean any missed spot fails to compile, which is a useful check. The direct call to the resume hook inside loadGame, which initialises the transition fields, must follow the rename. The same goes for the internal callers of saveScreenshot in the level-won path, the not-solved path and the menu button. I also update comments that cite the old names. These include the setState guard about buttons not existing before setup, the back-routing note, the swipe note and the unlockAchievement note. Some engine comments still mention recordResult, showInterstitial and showBanner, and those need a look too. Any other subclass of the bridge probably needs the same renames.

Behaviour must stay identical, and the bodies need careful checking. showNextScreen still treats -1 as "apply level selection" and any other id as a state. onGameKey still returns unless upKey is exactly 1, and the first argument is still unused in the lines I touch. onSurfaceSize still returns early when levelManager is null. onGameStart still opens level select only while playing outside edit mode. onRewardedAdClosed still stores the id as pendingLevel and enters STATE_DIFFICULTY_PICK.

A test should pin down the mapping from lifecycle points to hooks. drawFrame should run each rendered frame. onSurfaceSize should run on the first loaded frame and again only when the size changes. loadGame should run before onGameStart. A rewarded close with rewardPending should reach onRewardedAdClosed once, and otherwise showNextScreen. A non-shared screenshot should reach onScreenshotSaved with the file path and then advance the solver through unlockAchievement. A back key with upKey other than 1 should do nothing.